Tapping a video in a playlist list (either the thumbnail or the other tap target on the card) queues up the wrong set of videos. The tapped video goes to the front of the play queue, but a neighbouring entry disappears and the tapped one stays in its old spot too. For example, [a,b,c] with c tapped becomes [c,a,c] instead of [c,a,b]. Loading more pages also adds earlier videos to the queue a second time. The queue should hold every loaded video exactly once, with the tapped one first, so that playback continues through the real playlist.

Right now both click handlers put the tapped id at index 0 of mVideoIds and then call remove(position). That position is the bind-time index, and it no longer points at the original entry once everything has shifted up by one. So it removes the id that sat at position - 1. At position 0 it removes the id it just inserted. getNotifyData makes things worse: after appending the page to list, it walks all of list and adds every id again. With several pages loaded, the queue holds repeats, and positions in list no longer line up with indexes in mVideoIds.

I'll change getNotifyData so it only walks mList, the new page, and appends just those ids. For the removal, I could use position + 1, but that only works while both lists stay aligned. I'd rather call remove(mVideoIds.lastIndexOf(id)). After the insert, the last occurrence of the tapped id is its old place, and the front copy is the first occurrence. If the id appears only once, which means it was missing before the insert, lastIndexOf finds the new front copy and removes it, leaving the queue as it was. The list can also already hold that id more than once, for example when the playlist contains it twice or the list was built up over several clicks. In that case the last copy gets dropped, not necessarily the one that was tapped. I accept that.

The other adapters (ChannelDetailAdapter, HomeAdapter, VideoAdapter) have the same pattern and need the same fix, along with their comments. Tests should check that tapping c in [a,b,c] gives [c,a,b], that tapping position 0 keeps the list unchanged, that two calls to getNotifyData record each id once, and that both tap targets on a card give the same result.